On the home tab, tapping a video in one of the home rows (for example "Midnight Protocol" in "Trending now") does not open that video's detail page the way the app's play flow does. A row's video should open its detail page (detailVod) with the right resource id. The play callback should also learn the episode and which row the video came from, so playback is attributed to its source.

Today HomeBlocks passes each row item to BlockPart with onOpen, and VideoItem calls onOpen(resId, title). That is the path for a row's "more" page and for opening a video by id and title. It is not the route's play callback, so a row tap never reaches the callback that navigates to detailVod. I want a separate onPlay that takes three values: the id, the episode ("" for the page's own, the PlayVodBean's epId for continue-watching), and the row name ("Banner" for banners, "Continue Watching" for continue items). I am adding a parameter rather than overloading onOpen, because the sport topic still relies on onOpen for its more pages. The new parameter has to be threaded through. HomeScreen gains an optional onPlay, and FileProviderConfig supplies onPlayHistory as its value. HomeScreen adapts onPlay to the four-argument form (HomeSource.Home.name, row, id, episode), and AppHelpers forwards onSelect into HomeBlocks.

HomeBlocksPageTest must now expect "v105/ Trending now" instead of the id-and-title string. In HomeScreenTest I'll add an end-to-end test. It starts ApiServer, builds AppActivity, and waits for the "main" route with "Midnight Protocol" on screen. It then taps that video, waits for a route starting with detailVod, and asserts the back stack entry's resId argument is "v105".